The widgets options button handler keeps a local reference to the options window that it assigns and never reads, which draws an unused-variable warning. I want this and similar redundant locals in the window classes tidied away, with behaviour unchanged.

In the widgets window's options click handler, `wind` is declared and then assigned in both branches of the `Preferences.APP.isProUser` check. One branch builds an `OptionsWindow` with `layout_widgets_options2` and `true`, the other with `layout_widgets_options1` and `false`, both using `ANIM_ROTATE`. Nothing reads `wind` afterwards. As the comment says, the window is only built and shown, and none of its items are wired. I could keep the variable and add listeners, but that is new behaviour, not a cleanup. Suppressing the warning would just hide the dead store.

The constructor call still has to run, because building the window is what shows it. So each branch stays as a bare `new OptionsWindow(...)` statement with the same arguments, which Java allows. The other window classes get the same treatment: redundant copies of parameters, fields and the application context are inlined. A check should confirm that tapping the button still shows the options window with the expected layout in each branch.